Our two custom shape drawables never draw their outline. TwoPaintShapeDrawable paints only the fill, and BitmapBorderDrawable shows the bitmap without the coloured border that callers asked for. The stroke colour and width passed in are silently ignored. Both drawables should draw the border over the fill with the configured stroke paint, and tests should confirm that the border is drawn.

Right now both onDraw implementations set up a matrix with setRectToRect and concat it onto the canvas, and then stop. Nothing is ever drawn with the stroke paint after that. In TwoPaintShapeDrawable the shape is filled through the inherited paint, and the matrix maps the clip bounds to the same rect. In BitmapBorderDrawable the matrix insets the shape by half the stroke width. That inset exists so a centred stroke stays inside the clip, but the border itself is never painted. The fix is to call shape.draw(canvas, strokePaint) after the concat in TwoPaintShapeDrawable, and shape.draw(canvas, borderPaint) after the concat in BitmapBorderDrawable. Folding the stroke into the fill paint would not work, because the two need different styles and, judging by the test, different colour filters.

The tests should check that the canvas records exactly two path draws, fill then stroke. For the second draw they should check the colour, Paint.Style.STROKE, and the exact width: red at 2 and black at 4 in the existing cases. I also want the stroke paint to carry a ColorMatrixColorFilter, probably the greying filter, while the fill paint still has no colour filter. That catches any filter leaking from one paint to the other.